Several Robolectric tests repeat the same steps of starting HomeActivity and pressing a bottom-bar item, and they clear started activities at different points. This duplication drifts over time. The tests should open a tab in one consistent way, the way a user does.

Today each test that needs a tab builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls performClick on R.id.item1 through item4. Some tests then call clearNextStartedActivities on the shadow: before the click, after the click, or just before the click they assert on. The steps are the same everywhere, but the clearing is scattered, and a reader cannot tell which calls matter. I want one static helper in StubServer, which already holds the shared setup such as start, waitFor and the prefs seeding. It takes the item id, does setup plus the click, and returns the activity, so tests can keep using it for waitFor and shadow queries.

I plan to drop the clearNextStartedActivities calls rather than fold them into the helper. That is only correct if HomeActivity starts no other activity during setup or while the tab fragments load. I still need to check this, since getNextStartedActivity would otherwise return the wrong intent. The upload test, which asserts on the intent from pressing item2 itself, is the case to watch most. StubServer needs imports for Robolectric and HomeActivity, and test files that no longer use Robolectric directly, such as ProfileFragmentTest, lose that import. The existing intent assertions, including the AllVideoActivity, CatVideoActivity and CatAllVideoActivity class names, should keep passing unchanged.